The HTTP post helper misbehaves in two situations. If a second request starts while an earlier one is still running, the loading dialog of one request can stay on screen forever, or be closed by the wrong request. This happens because every request shares one dialog reference. Separately, if the server returns a body that is not valid JSON, the helper throws instead of telling the caller. The caller's callback should always end in success or fail, and each request should close only its own loading dialog.

Right now `post` creates a new `RxProgressDialog` and stores it in the static `progressDialog` field. Both `onFailure` and `onResponse` then call `hideLoading()`, which probably dismisses whatever the static field points to at that moment. With two overlapping posts, the second overwrites the field. The first request to finish dismisses the second request's dialog, and the first dialog is never dismissed. In `onResponse`, `gson.fromJson(json, typeToken)` is called directly. A malformed body or a mismatched shape makes Gson throw, so the callback never hears back. If Gson instead returns null, for example for an empty body, the next line dereferences `httpResult` and fails anyway.

For the dialog, I capture the instance in a final local that each request's callbacks close over, and I dismiss that exact instance. I still assign it to the static field so that any other code relying on `progressDialog` (for example `hideLoading()` called from elsewhere) keeps working. When dismissing, I clear the static field only if it still points to this dialog. That way a newer request's dialog reference stays intact. I guard the dismiss with a null check and `isShowing()`, because `hideLoading()` from elsewhere may already have closed it. Whether dismissing from the OkHttp background thread is fine is unchanged from today's behaviour and worth a look separately.

For parsing, I wrap `fromJson` in a small helper that catches `JsonParseException` and returns null. The caller treats null as failure: it posts `callback::fail` on the UI thread and returns. This also covers Gson returning null on empty input. I considered wrapping the whole `onResponse` body in a try/catch. I chose not to, because it would also swallow real bugs in the callbacks, and the only expected failure is malformed input. The new import for `JsonParseException` is the only other edit.

Tests should pin down four things. Two overlapping posts each dismiss only their own dialog, and both end up closed. After the first of them completes, `progressDialog` still references the second request's dialog. A non-JSON response body results in exactly one `fail` call and no exception. An empty body does the same.